The app-start test for the logo screen only checks that the content view exists. That passes whether or not the logo layout is shown at all. The test should confirm that the splash actually displays its title background image, so a broken or missing logo screen gets caught.

Right now appStartShowsLogoReadsSettingsAndOpensTitleMenu builds the Galnovex activity and asserts that android.R.id.content is non-null. That view always exists in any activity, so the check proves nothing about the logo. The rest of the test is fine as it is. It checks that Galnovex.sound gets set, that the activity finishes, and that SmartChess is started next.

I want to pin down what the user really sees. The content frame's first child is the inflated layout, so I cast the content view to ViewGroup and take getChildAt(0). Then I use the Robolectric drawable shadow's getCreatedFromResId to assert its background came from R.drawable.titlebg. This depends on the layout setting titlebg on its root view, which I should confirm in the layout file. Comparing resource IDs is steadier than comparing bitmaps. The only change needed beyond this is importing ViewGroup.